The tab fragments hosted in the enterprise home screen's pager have no reliable way to learn when they become visible or hidden to the user as the tabs change. Each tab should respond correctly to being shown or hidden, for example loading or refreshing only when actually visible.

EnterpriseHomeFragment keeps its tab fragments in baseFragmentMap, keyed by tab index and typed as BaseFragment<*>. It drives a ViewPager through TabPagerAdapter and listens with OnPageChangeListener, tracking currentTab. BaseFragment<*> probably has no notion of user-visible state, so tabs in the pager cannot tell whether they are on screen. I plan to retype the map to BaseVisibilityFragment, a base class in com.dc.baselib.mvvm that handles visibility. Changing the map's element type, rather than checking and casting each entry where it is used, makes the compiler ensure every tab provides the callbacks.

Other work is needed. Each fragment class put into the map has to extend BaseVisibilityFragment, and any code that builds these fragments or reads them through BaseFragment-specific members needs a look. The new base class lives in baselib, along with other changes not covered here. A test should switch tabs and check that only the selected tab reports itself visible, including the first tab when the screen opens.